Several drawing and board routines in the game class misbehave. A board field holds three bits, but reading it back loses the top bit, so a stored 5 comes back as 1. Button frames close their bottom and right edges at the clip's edges rather than their own. The selection fill borrows the active viewport's size even when it falls back to the normal viewport. Two border corners are blacked out in the wrong place. Short route links place their first dot oddly. The compact column clip ignores the vertical offset. Each should match its own geometry or data.

The field accessor is the clearest case. Its own comment says each field takes three bits of gameSeed, and the shift is 3 * position, yet the mask is 3, which keeps only two bits. Any value of 4 or more reads back wrong, so writing 5 with setField returns 1. Anything built on top, such as hasThreeOrMore, probably miscounts as well. The mask has to be 7 to match the three-bit stride. A test should store 5 at position 2 on a zero seed, read 5 back, and check that hasThreeOrMore sees it. It should also reset gameSeed afterwards so other tests are not affected.

In drawButtonFrame, the top edge and the left edge use the frame's own x, y, w and h. The bottom edge, however, is placed at y + GameMidlet.clipHeight - 1, and the right edge at x + GameMidlet.cameraX - 1. For a frame smaller than the clip, those two lines land at the clip's bottom and right rather than closing the box. Using h and w makes all four sides consistent with the inset outlines drawn afterwards from the same rectangle. A test can draw a 40 by 30 frame on a 240 by 320 screen. It should find the edge colour at row 29 and column 39, and not at row 319 or column 239.

The cursor fill picks its origin from rect40 when that rect has both a width and a height, and otherwise from rect153. After the branch, though, it always takes w and h from rect40. On the fallback path that width or height is zero, so the fill draws nothing, or is sized wrong. Assigning the size inside each branch, next to the origin it belongs with, fixes this. It also keeps the later cursor shift, which moves only x and y, unchanged.

The border corner blackout fills four 6 by 6 squares. The top two sit at 0 and cameraX - 6. The bottom pair uses clipHeight - 2, and one of them uses cameraX - 3, so those squares hang past the edge and leave part of the corner uncovered. All four should be inset by the square's full size, at clipHeight - 6 and cameraX - 6.

In drawLink, dx and dy are first scaled to a step of 15 pixels. For links of 15 pixels or less, dx is then overwritten with half the raw distance, which ignores direction and sign, while dy keeps its full step. A half step is the likely intent, so both components should be halved from their scaled values, with the divisor still 7. I will update the doc comment to say that dx and dy are halved.

Finally, in the compact column variant with flagLeftAligned and not the player's turn, pushClip adds the x offset to the left side but never adds y to the top, so the clip ignores vertical placement. Adding y puts it in line with the horizontal handling. Apart from the field test and the button frame test, these changes are geometric and are best checked visually. I will look at the other callers of extractField to make sure none of them relied on the two-bit reading.